In RecordTasksFragment, isMandatorySatisfied tracks its result in a variable named flag. The name says nothing about what it holds, which makes the check over non-work-order working tasks harder to follow. I want the variable named for its meaning, with the method's behaviour kept exactly as it is.

isMandatorySatisfied fetches all non-work-order working tasks and starts a boolean at true. For each task it asks WorkingTaskElement.isMandatoryRequirementsSatisfied with the task's id, and it sets the boolean to false if either it was already false or this task fails. Then it returns the boolean. The existing comment already says every task is checked even after one fails, and that an empty list counts as satisfied. The only problem is the name flag, which hides that the value means "all tasks satisfied so far." Renaming it to allTasksSatisfied makes the loop read like the comment.

I'm limiting this to the rename. I'm not simplifying the condition or adding an early return, because an early exit would stop the loop from calling the check for every task, which the comment says happens on purpose. The variable is local, so nothing outside the method is affected. No new test is needed for a pure rename. Any existing coverage should still show an empty list returning true and a single failing task returning false.